The download-logs submission task only accepts a LogDownloadController, even though it stores and uses the service as an EmployeeLogControllerBase. Callers holding any other EmployeeLogControllerBase cannot create the task. It should accept any employee log controller so log downloads can be submitted from those places too.

Right now DownloadLogsSubmissionTask's constructor takes a LogDownloadController from the mandate package. It assigns it straight to the public final field downloadService, which is already typed as EmployeeLogControllerBase. So the narrower parameter type does nothing inside this class. It just ties the class to mandate.LogDownloadController and keeps out callers that have a different EmployeeLogControllerBase. The simplest fix is to widen the constructor parameter to EmployeeLogControllerBase and drop the now-unused mandate import. Adding a second overload would leave that coupling in place for no gain.

Existing callers that pass a LogDownloadController probably keep compiling, assuming it extends EmployeeLogControllerBase, but I should confirm that. I also need to check whether anything else in this class casts downloadService back to LogDownloadController, since that cast would now be unchecked. A test should build the task with a plain EmployeeLogControllerBase and assert that downloadService, credentials and name ("Downloading Logs") are set.